The shared update statement helper uses unclear local and parameter names: `t`, `obj`, and a statement variable called `acquire`. This makes `executeSingle` and the `bind` contract harder to read. I want clearer names that match the insert helper, with behaviour left exactly as it is.

Right now `UpdateStatement.executeSingle(T t)` stores the acquired statement in a local named `acquire`. That is the same word as the method it came from, so `bind(acquire, t)` and `release(acquire)` read like calls rather than a variable being passed around. The abstract `bind` names its object `obj`, which tells the reader nothing. The insert counterpart uses `t` and `acquire` in the same way, so I am renaming both classes together. Everything becomes `statement` and `entity`, and in the insert class the iterable becomes `entities`.

This is a pure rename. The acquire, bind, and `executeUpdateDelete` sequence stays the same, the `finally` still releases the statement, and the return value is unchanged. Parameter names in Java are not part of the override signature, so subclasses implementing `bind` keep compiling, though their own naming is probably worth a look. No new test is needed. The existing tests should still confirm that the statement is released when `bind` throws.